In the customer quick-reply screen, the toast calls pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The code should state the intended toast duration by its Android constant, so the intent is clear and the behaviour does not change.

Two toasts in CustomerQuickActivity pass a literal 0 as the duration. One is the "请选择一个快捷回复" warning when nothing is selected. The other is the hascopy message after the content is copied to the clipboard. UIUtil.toastByText and UIUtil.toastById probably pass that value straight to Toast, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right, but the magic number hides the intent, and a reader could mistake it for some UIUtil-specific code.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. That keeps the value the same while naming it. I could change UIUtil to take an enum, but that would touch other callers for no real gain. I should confirm that UIUtil does forward the argument as a Toast duration. Nothing testable changes: both toasts should still show briefly.